Pressing Cancel in the setup selection dialog should ask the user whether to abort setup, the same way Cancel on the setup home dialog already does. Today it hands off to the loaded script's abort check, which makes no sense because no setup has been read at this point.

Right now buttonCancel_ActionPerformed takes the parent ClientFrame, reads its script field as ClientData, and calls checkAndAbort on it. This dialog is where the user picks a setup, so nothing has been loaded yet. Going through the script's abort logic is probably the wrong path, and it may act on stale or empty state. What I want is the same flow that SetupHomeDialog's Cancel uses: a plain confirmation, and teardown only if the user agrees.

So I'll show an OptionDialog on the frame asking "Do you really want to abort setup?". If showOptionDialog returns 1, I dispose this dialog and call f.clearAll(). Otherwise the dialog stays open. Since the ClientData reference goes away, its import goes too, and the util OptionDialog import comes in. I still need to check that 1 really means "yes" in OptionDialog, and that SetupHomeDialog uses the same value. A test should pin two things: confirming disposes the dialog and clears the frame, and declining leaves both as they were.